The request-building helpers have multiplied: the same jobs go by several names (toRequestBody, toSignedBody, toRequestParams, toJsonBody, and buildSignedParams, signParams, encryptParams, buildRequestParams, appendUserParams). Nobody can tell which one a new call should use. Callers such as the mood presenter should use one consistent pair of helpers, with every request still sent the way the server expects.

Right now sameMood in MoodPresenter runs its body, which carries mood_id, through ViewUtils.buildSignedParams and then ApiConfig.toRequestBody. getMood sends its body through ApiConfig.toJsonBody and appends no user or auth params. The other presenters do the same jobs under different names. I think that is only naming drift, not different behaviour, but I still need to confirm it in ApiConfig and ViewUtils. I'll settle on one name for each job: appendAuthParams for adding the auth fields and buildMultipartBody for building the body. For the second encoding path, the one toJsonBody and toRequestParams fed, I'll use sign. I prefer renaming every call site over adding aliases, because aliases would keep the confusion going.

There is one edge case. getMood still gets no appended auth params; only its encoder changes to sign. I need to make sure sign produces the same payload toJsonBody did, and that the DataManager and Retrofit parameter types still match the new return types. Every other caller of the old helpers has to move as well. A test should check that the sameMood body holds mood_id plus the auth fields, that the getMood payload keeps its format, and that no references to the old names remain.